In the study collection screen, pulling to refresh when the server returns an empty or missing list keeps showing the old rows. Items the user has uncollected elsewhere stay visible until some new data arrives. On refresh, an empty result should clear the list so the screen matches the server.

Right now the onNext handler only touches the adapter when trainDataList is non-empty, per MyUtils.isListEmpty. The inner branch already separates the two cases. When it is not a refresh and mContentAdapter has items, the page is appended. In every other case the page becomes the whole list. But an empty page never reaches that branch, even on refresh. So if the user's last collection is removed, a refresh leaves the stale rows in place. The fix is to also let a refresh through the outer check. A load-more that comes back empty still changes nothing, which is right, because an empty next page should not wipe what is already loaded.

When isRefresh is true, the inner branch goes to the replace path. That path may receive a null list when content.getData() returns null. I still need to check whether that path accepts null, or whether it should be given an empty list. I also need to check how the empty view and the load-more state respond to an empty replacement. A test should cover three cases. A refresh with an empty page and with a null page should both clear the list. A load-more with an empty page should keep the existing rows.